Every screen that launches the camera carries its own copy of the same logic for choosing where the photo is written. From API 24 it hands the camera a FileProvider content URI with a write grant, and below that a plain file URI, always with the authority string "com.norvitix.activity.fileprovider". Keeping these copies in step is error-prone. Each screen should hand the camera its output file the same way, with the current behaviour kept on every API level.

Right now AddAutoTalkingFragment's camera case branches on Build.VERSION.SDK_INT >= N. On that path it sets FLAG_GRANT_WRITE_URI_PERMISSION and puts a FileProvider URI for new File(LocalApplication.tempDir, photoName) into MediaStore.EXTRA_OUTPUT. Otherwise it puts Uri.fromFile for the same file. UploadVoucherActivity, OrderAssessActivity, CarInformationAction, SaleCheckActivity and PictureWallActivity repeat this nearly word for word. Only the context, the intent and the file differ. I'll move the branch into StorageUtil, which already holds storage helpers. getShareableUri returns the right Uri for a file, because a crop intent probably needs the same Uri without the camera extra. putCameraOutput sets the grant and fills EXTRA_OUTPUT. Each call site then becomes one line, and the fragment no longer needs its Build and FileProvider imports. The Uri import may still be used elsewhere in the fragment, so I'll leave it.

The helper has to behave exactly like the old code. setFlags, not addFlags, runs only on N and above, so any flags set earlier are still replaced as before. Request code 555 and the file path stay the same, so onActivityResult keeps reading the same file. I'll pass getActivity() as the context, as before. Further screens and the crop flow probably need converting too. A test should check both API branches: the EXTRA_OUTPUT scheme (content versus file), the authority, and whether the write flag is present.